The match utility helpers use misleading names. The filter type passed to the match-filtering helper is called "prev" even though it is the current choice. Other helpers and parameters describe the opposite of what they do. Names should match behaviour so callers read them correctly.

In filterMatches, the argument named prevFilterType is simply the filter the caller wants now. "FUTURE" keeps matches whose getEventStatusId() equals "115". "PAST" keeps every other match, and a null status id lands in PAST because the comparison is constant-first. Any other value, including null, returns an empty list. Nothing here involves a previous value, so "prev" misleads readers into looking for state that doesn't exist. I'm renaming it to filterType in the signature, both comparisons and the leading comment. I'm leaving the logic alone.

The same cleanup runs through the sibling utilities. removeCompletedMatches becomes removeUpcomingMatches, and its caller in the series fixtures fragment follows. Parameters called abbreviation that actually hold team ids are renamed to teamId. A parameter rename is not visible to Java callers, so filterMatches needs no call-site edits. A test should confirm that FUTURE, PAST, null and unknown filter types behave exactly as before.